AdsCardView no longer compiles. The card base class now names its icon parameter `iconRes` instead of `drawableResource`. The ad loader now names its callback `visibilityListener` instead of `changeVisibility`. The card needs to build again against these names and keep hiding and showing the ad the same way.

AdsCardView's single-argument constructor passes `title = null, drawableResource = null` to BaseMatchCardView by name. Its ad setup calls `AdsBuilder.load(adView, changeVisibility = changeVisibility())`. Both calls use named arguments, so renaming the parameters elsewhere breaks this file even though nothing here changed. The fix is to switch to the new names, `iconRes` and `visibilityListener`. I could pass the values by position instead, but that depends on parameter order in code I'm not editing. Named arguments also make it clear which nullable slot is which.

Behaviour should not change. The card still starts as GONE, and the listener from `changeVisibility()` still sets the same visibility on the ad view and the card. The other constructors probably need a look in case they also name the icon parameter. A test should check that the card stays hidden until the ad loads, and then shows together with the ad view.